Three problems in the activities service need fixing. First, when a sync carries a non-blank confirm-delete flag other than "confirmed" and the validation raises no question, nothing is saved, so the user's edits are silently dropped. In that case the activity should be updated like any other sync. Second, the VMRS warranty check fails when the system code is missing; a null code should be treated like an empty one and report no coverage. Third, resetting an activity's material list to the list it already has wipes the stored parts. An unchanged list should keep its parts.

In the sync branch, when rollBackRecord is false and ACT_CONFIRMDELETE is not blank, the code runs a validation that produces confirmMessage. If that message is non-blank, it builds a ServiceError with the message as the fault. If the message is blank, nothing happens and the method falls through to return null. The record is never written. The existing comment even describes this: validation that finds nothing still returns without updating. That is the bug. A flag value that is not "confirmed" should only hold the update back when there is actually a question to ask.

My fix is to add an else branch. It calls updateActivity and, on success, returns the same list the plain update branch returns: one map holding ACT_EVENT and ACT_ACT. Folding the logic into the plain branch would mean reshaping the surrounding conditions, so I'm repeating the small block locally instead. The comment needs rewriting so it describes the new flow.

In the warranty validation, sysCode.isEmpty() is called directly, so a null sysCode throws before the early return. Adding a null check first makes null and empty both return VMRSWarrantyValidation without touching the database, which is what the comment already promises. I haven't confirmed where a null sysCode comes from, but the guard costs nothing.

In the material-list update, the code reads the stored ACT_MATLIST. If that value is non-empty, it deletes the R5MATLPARTS rows for it, plus their queued entries. It does this even when the stored list equals activity.ACT_MATLIST, so reassigning the same list loses its parts. I'll add a condition that skips the deletion when the two values are equal. The comparison calls equals on the stored value, which is already known to be non-empty, so a null ACT_MATLIST on the activity is safe and simply counts as a change. That comment gets updated too.

Tests should cover five cases:
- A non-"confirmed" flag with an empty confirm message updates the record and returns the event and activity keys.
- A non-empty confirm message still returns an error and does not update.
- A null sysCode returns the default validation result.
- Setting the same material list keeps its parts.
- Changing to a different list still deletes the old parts.